Clean up redundant casts in SingleDocumentTemplate_TCM. Two branches assign the result of createNewDocument(), already a Document, to mDocument through an explicit (Document) cast. It adds noise and draws compiler or IDE "unnecessary cast" warnings. The code should read clearly and behave exactly as before.

In both branches that create a document when mDocument is null, the code stores createNewDocument() in a local pDoc declared as Document. It then assigns it to mDocument with a (Document) cast. The cast converts Document to Document, so it does nothing at runtime and only triggers a redundant-cast warning. I drop the cast and assign pDoc directly. The order stays as it is: mDocument is set before onNewDocument or the open call. The comment says this is deliberate, so that a failure can clear it and a later call retries.

I could go further and merge the two branches, since they look nearly identical. That would change structure in a cleanup that should be behaviour-neutral, so I leave it. The same redundant-cast cleanup is happening elsewhere, for example with JSObject.getWindow and getApplet. No new test is needed. The existing behaviour of the null and non-null parameter paths should simply stay the same, and compiling without the warning is the real check.